WebsiteTest hard-codes the port 41543 in its dynamic-DNS checks: when asking DynDnsManager.getIp and when checking the returned port. The test should use the project's shared default port instead, so that it stays correct if that default ever changes.

Right now the publication test waits for DynDnsManager.getIp("dyn-websitetest", 41543) to stop returning null. It then reads the HostAndPort and asserts host "127.0.0.1" and port 41543. The unknown-id test also passes 41543 and expects NotFoundException. The literal is probably the program's default port, copied by hand. I'll replace every occurrence with Common.defaultPort. That way the fallback port given to getIp and the expected port come from one place and cannot drift apart.

I'm only replacing the literal and not inventing a test-local constant, because the project already has a shared default. A second copy would just move the duplication. The unknown-id case doesn't depend on the port's value, but it should use the same source for consistency. The assertions themselves stay as they are: they still check that the published address round-trips as loopback with the default port. Elsewhere, I'm also rewording the StartTest and friend-test header comments to describe what they cover instead of citing job numbers.